The main screen's presenter talks to the rest of the app through RxBus events whose action codes are bare numbers (101, 102, 11, 12, 13). It also compares storage location and ad position against raw literals (1, 2, "_7_", "_6_"). The same numbers mean different things on different event buses, so a reader can't tell what an event means or which subscriber handles it. I want every one of these values to have a readable, shared name used by both sender and receiver. Behaviour and the actual values on the wire must not change.

Today MainPresenter sends RxEvent.EventMainPresenter with a hard-coded action. It uses 101 for each deletion failure (media.data empty, a null delete uri, or a failed file delete) and 102 after a successful delete. For adverts it sends 11 when ad_pos is "_7_", 12 when it is "_6_", and 13 otherwise. When it builds the media uri it treats sdcard 1 as the internal audio table and 2 as the external one, and any other value leaves the uri null. None of these numbers says what it means, and 101 and 102 are reused with unrelated meanings by MainActivity, MediaSearchPresenter and MediaDeleteDialog on their own event types. Matching a sender to its subscriber therefore means reading both sides and hoping the event class is the right one.

The root issue is that the action field on each RxEvent is a plain Int with no vocabulary behind it. The same is true of the sdcard field and the ad-position strings. The fix is to give each value a name in the project's existing Constant holder. It already carries REQUEST_CODE_PERMISSION_WRITE_SETTINGS_RINGTONE and similar values, so it is the natural home. In this presenter I'll use EVENT_PRESENTER_MAIN_ERROR and EVENT_PRESENTER_MAIN_DELETE_OK for the delete results, and EVENT_PRESENTER_MAIN_ADVERT_CLOSE, _INTRO and _CLOSE_PREV for the three advert codes. I'll use SDCARD_INTERNAL and SDCARD_EXTERNAL for the storage check, and AD_POS_CLOSE and AD_POS_INTRO for "_7_" and "_6_". Each name carries the event family as a prefix, so the many different 101s become clearly distinct.

I could replace the Int actions with an enum or a sealed class per event. That would be stronger typing, but it changes the RxEvent constructors and every subscriber across the app at once. It also moves this away from a pure readability refactor. Per-class companion constants are another option, but the sdcard and ad-position values are shared. MediaSearchPresenter also passes 1 and 2 to getMedia and maps media types to ad positions. The advert events, too, are probably consumed outside this class. A single shared holder keeps sender and receiver on the same name, so I'll stay with Ints and named constants.

The key constraint is that every constant keeps exactly the old literal value. Subscribers that haven't been migrated yet, or that live in files I'm touching separately, still compare against the raw number. If a value drifts, events get silently dropped rather than failing at compile time. The sdcard mapping must keep its shape too: only the two known values produce a uri and anything else still yields null. The else branch for adverts must still catch every position other than the two named ones. The inline comments still mention "101" and the "_7_"/"_6_" to 11/12/13 mapping. They stay accurate as long as the values are unchanged, though I may want to reword them to the names later.

Alongside this presenter, MainActivity's when branches and sends, MediaSearchPresenter's action codes and getAdPos mapping, and MediaDeleteDialog's cancel and delete actions all move to the same holder. Whoever subscribes to EventMainPresenter, probably MainActivity, still needs a look to make sure it matches on the new names rather than literals. Otherwise a future renumbering would break it.

A test should pin the numeric values of the new constants to the old literals, so the wire format can't change unnoticed. It should also drive deleteMedia through each failure path and the success path and check which action arrives on the bus. For the uri builder it should confirm that sdcard values for internal and external give the matching MediaStore content uri with the id appended, and that any other value gives null. Finally, it should check that the close, intro and any other ad position each produce their own advert action.